The pointer-input code in this project refers to the pointer scope by an opaque type name, c0_2. Other handlers also cast it to a second opaque type, r0_2, to reach an unexplained method, Q0. This makes it hard to see that these handlers receive Compose's pointer input scope and wait on pointer events. EffectCollector's pointer-handling body, number 15, should take and pass along the real PointerInputScope type. The pointer handlers that share that scope should do the same, so readers and the compiler agree on what the value is.

Today EffectCollector carries the pointer scope in its sink field under the type c0_2. The type appears in the body-15 constructor, in the case 15 branch of create, and in the invoke branch. That branch reads stateFlow as the CoroutineScope and casts sink back to c0_2. It then launches s0.c0_2 with it, and a second block paired with the selection held in context. Nothing in that logic depends on the name c0_2. It is just the pointer input scope under an unclear name. In the neighbouring handlers, PointerHandlerHolder and ZoomPointerHandler, the same value is cast to r0_2 to call Q0, which is awaitPointerEventScope.

The fix is to use androidx.compose.ui.input.pointer.PointerInputScope everywhere the scope is typed, rather than keep the opaque pair. In this file that means the import, the constructor parameter, the cast in create and the cast in invoke. The rest stays as is: the stateFlow assignment from obj, the s0.u0_2 and j2_2 casts, and which arguments go into each launched block. PointerInputEventHandler's invoke then takes PointerInputScope and a kotlin.coroutines.Continuation. The handlers call awaitPointerEventScope directly, with no r0_2 cast. Whatever builds s0.c0_2 with this scope probably needs its parameter type checked so it still accepts PointerInputScope.

The edge case to keep is body 15. Its stateFlow must still be set from obj in create, or the first launch fails on a null scope. A test should create body 15 with a PointerInputScope and run it. It should check that both blocks start with that same scope and that no cast fails.